When XML resource import has deletion enabled, a file whose import fails and is rolled back still gets deleted. That loses the only copy of data that never made it into the system. Files that fail to import should be kept so they can be fixed and retried.

Right now `ImportResourceFromXmlAgent` opens each XML file and runs `xmlToResource` inside a transaction. If an exception is thrown, it prints an error and the catch path handles it. After that it always prints "processed." and, when `deleteXmlAfterImportValue` is set, deletes the file. The comment there even says a rolled-back file is deleted too. The delete decision ignores whether the import actually worked. I'll track success with a local boolean. It is set only after `commitTransaction()` returns, so a failure in the transform or in the commit itself leaves it false. The delete is then gated on both the setting and that flag. I could move the delete inside the try right after the commit. But I'd rather keep it after the existing cleanup that follows the try, and the flag keeps the control flow as it is.

The "processed." message still prints either way. I'll update the comment to say that rolled-back files are kept. If opening the stream fails, the outer catch still ends the run, which I'm leaving alone here. A test should use deletion enabled with one valid and one malformed XML file, and check that only the valid file is removed.